The taxi payment details state stores its status, a text plus a colour, in a type called ConfirmationMessage. That type is really just a two-value holder, and similar holders with the same name sit in several packages across the app. The name suggests a confirmation dialog message, which misleads readers. It also keeps the code from working directly with library helpers that expect the standard language pair, such as bundle builders. The status should be held in that standard pair type here, consistently with the other places that pass pairs around, and the state's behaviour should not change.

TaxiPaymentDetailsState keeps paymentId, loadInfo, paymentInfo, a status and isEnableAdditionalAction. The status is typed as common.ConfirmationMessage. The view model builds the initial state with a status of an empty string and the colour for StatusTheme.UNKNOWN, so this "message" is just a text and colour pair. Other code uses same-named types from core and lang in the same way, reading first and second off them. That leads to pairing payloads with responses, feeding bundleOf, and iterating PDF image infos. The real need is a plain tuple, and kotlin.Pair already is one. bundleOf and the PDF preview data probably expect it anyway.

I could rename ConfirmationMessage or move it to one shared package. But that still leaves a private tuple type that library APIs don't accept. So I'll switch the field, the constructor parameter, the copy parameter and the local in copy to Pair, and change the import. Field reads elsewhere become getFirst and getSecond. The mask semantics of copy stay exactly as they are. Bit 1 takes paymentId from the source state and otherwise resets it to 0, and bits 2, 4, 8 and 16 choose between the source field and the argument. I'm not touching the null handling described in the class comment either. The constructor doesn't check status, while copy and hashCode rely on it being non-null.

The same replacement has to happen in the view model's initial state, the event sender, the PDF preview builders and the side-effect handler's bundle entries. Anything else still referring to the old type needs a look so nothing mixes the two. A test should build a state with a Pair status and check copy with mask bit 8 set, which keeps the source status, and cleared, which uses the argument. It should also check that two states with equal pairs compare and hash equally, and that the initial view-model state carries the empty text with the UNKNOWN colour.